The path-building code in BumpedTopLayout mixes two styles. Most segments go to named corner helpers, but two segments on the bottom-left and left edges use hand-written coordinates, and one of them has a comment saying it equals a helper's point. If the corner geometry changes, these literals can drift from the arcs they feed into and leave visible seams in the outline. Every line segment should target the same named corner points its arc starts from. The stray blank lines in this class should also be cleaned up. The rendered shape must not change.

specifyPath builds the outline clockwise from the bump. It draws lines to topRightCornerTop and bottomRightCornerRight using the helper points, then arcs around each corner with ArcUtils.addBezierArcToPath. The straight segments along the bottom and left edges break that pattern. The bottom edge ends at a literal (cornerRadius.toFloat(), layoutHeight), and a comment says this equals bottomLeftCornerBottom. The left edge ends at a literal (0f, bumpRadius + cornerRadius), which should equal topLeftCornerLeft. Each following arc is passed the helper point as its start. So the line's end and the arc's start are the same point only as long as the literal and the helper agree.

That agreement is the risk. Suppose the bottom-left helper later gains a border inset or a bump-lap offset. The arc would follow the helper while the line still went to the old coordinate, leaving a small spur or gap. I'll point both segments at bottomLeftCornerBottom() and topLeftCornerLeft(), matching the right-hand side. Then the comment is no longer needed. I could instead keep the literals and add assertions, but that keeps two sources of truth. Using the helpers removes the duplication.

This change should be behaviour-neutral only if the helpers really return those values today. That still needs a check. For topLeftCornerLeft in particular I want to confirm its y is bumpRadius + cornerRadius and not something that depends on bumpLapRadius. If it differs, the shape will shift slightly, and that needs a deliberate look rather than a silent change. The helpers are called twice in each line; they may allocate a PointF per call. That is fine here because specifyPath runs from onSizeChanged, not on every draw.

The rest is blank-line cleanup: doubled blank lines in init, in specifyPath, at the end of onDraw, and in onSizeChanged. None of it touches logic. A test should build the layout at a fixed size with non-zero corner and bump radii and compare path bounds, or a rendered bitmap, before and after. It should also check that each line segment ends exactly where the next arc begins, especially at the bottom-left and top-left corners.